After the Android build setup is updated, `findViewById` in the news list adapter is treated as returning a nullable view. Binding rows then no longer compiles cleanly. Binding should compile again, behave as before, and fail loudly if the row layout lacks an expected view.

In `onBindViewHolder`, after skipping paging placeholders (a null item returns early), the adapter looks up `is_seen_img`, `notification_type_img`, `title_tv` and `date_tv` with `findViewById`. It also calls `setOnClickListener` directly on the lookup of `layout_notification`, and that click listener sends `item.id`. These calls assume the results are non-null. Once the SDK's nullability annotations mark `findViewById` as nullable, probably because of the build change in other files, Kotlin rejects the direct member call and types the locals as nullable.

I'm asserting non-null at each lookup rather than using safe calls. A `?.` would silently leave a row half-bound if an id went missing, and a missing id is a layout bug that should crash right away. `requireViewById` would also work, but it depends on the minimum API level, which I still need to check. Caching views in the ViewHolder is a bigger refactor than this needs. A test should bind a real item with the real row layout, check that nothing throws, and check that a click reports that item's id.